The add-address popup no longer builds. The shared view-styling helpers now take different argument names (border width and colour, per-corner radii, a shader instead of a gradient), the dp conversion no longer hands back a float directly, and the city model exposes its name through an accessor. Please bring this popup in line so it compiles again. Its look must not change: white sheet with rounded top corners, bordered input and row, and the same gradient confirm button.

Right now the popup's init block styles its views with the older helper vocabulary. It calls applyBorder with topLeft and topRight, and applyBorderUniform with strokeWidth, strokeColor and gradient. It also feeds 44f.dpToPx() and the screen-width expression straight into LinearGradient's float parameters. In updateAddress it joins region.name and subRegion.name. The helpers have been renamed across the project, which probably means the whole app now fails to compile, not just this class. The other popups, the video adapter and the binding adapters are being moved to the same names.

This is a mechanical rename, so apart from the float conversions and the name accessor I only change the named arguments. topLeft and topRight become topLeftRadius and topRightRadius. strokeWidth becomes borderWidth, strokeColor becomes borderColor, and gradient becomes shader. All values stay the same. dpToPx probably returns an integer type now, so I convert both gradient endpoints with toFloat(). For the x endpoint I convert the whole subtraction, so the arithmetic is unchanged before it reaches the float parameter. For the address text I call getName() on each model. The null check on both models, with an empty string as the fallback, stays as it is. I use named arguments rather than positional ones, because they keep the call sites readable and match the other popups.

The addLinear row is styled twice with identical arguments, so both call sites need the new names. A quick check should confirm several things. The popup compiles and opens with rounded top corners. The confirm button shows the same diagonal gradient as before. Picking a region and sub-region shows their names joined together, and leaving either one null shows an empty field.